ConvertRequest is full of redundant casts. It casts this to IDDocument, casts the results of the CreateDocument calls to IDDocument, casts REQUESTBODY to Object in GetOtherPropByIndex, and casts the result of GetCompFromNameSpace to WebEntryPoint. They add noise, trigger compiler and IDE warnings, and hide the casts that actually do something. I want the class cleaned of these so it reads clearly and builds without redundant-cast warnings, with no change in behaviour. The same cleanup is going through the sibling document classes.

ConvertRequest extends IDDocument, so passing this as an IDDocument to MyMDOInit.Initialize, MDOInit.Init and MDOInit.InternalValidate needs no cast. CreateDocument assigns the results of MyMDOInit.CreateDocument and MainFrm.CreateDocument to an IDDocument, and the other document classes in this cleanup now assign these same calls to IDDocument without a cast. That suggests they already return IDDocument. Returning REQUESTBODY as Object from a method whose return type is probably Object needs no widening cast. The WebEntryPoint cast on app.GetCompFromNameSpace only goes away if that method is declared to return WebEntryPoint, which I still need to confirm.

The casts I leave in place are the ones doing real work. newobj = (ConvertRequest) cmp.CreateDocument(...) narrows from IDDocument to the concrete class, so it has to stay. I'm not widening the cleanup to restructure anything else either. The goal is purely removing casts the compiler already treats as identity or widening conversions, so overload resolution and runtime behaviour stay exactly the same. One edge case is overloaded methods. If Initialize, Init or InternalValidate had overloads taking a subtype of IDDocument, dropping the cast could pick a different overload. I'll check that MDOInit has no such overloads before trusting the edit.

The matching edits elsewhere follow the same pattern: EditorIntances, the two CreateDocument helpers, ConvertResponse's getters and NewInstance call, APIURLResolution inlining its cast, and ResultWaiter's null arguments. In ResultWaiter, the (Object) casts on null were there to pick an overload. Removing them relies on the calls with two or three nulls having only one candidate, which I should check. Verification is a clean compile with the redundant-cast warnings gone, plus the existing tests that create and initialize documents. No behavioural test change is expected.